The generated Room implementation for ETextDatabase overrides onCreate and onValidateSchema in the RoomOpenHelper delegate as protected, but the base class probably declares them public. The class therefore likely fails to compile. It should build again without any change to schema behaviour.

In ETextDatabase_Impl, the anonymous delegate passed to RoomOpenHelper overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase), and both overrides are protected. My inference is that the RoomOpenHelper.Delegate in the Room version on the classpath declares these methods public. Java forbids an override from narrowing visibility, so protected overrides would be a compile error. I still need to check the Room dependency version to confirm this. The fix is to widen both methods to public. Neither method body changes: onCreate still iterates mCallbacks, and onValidateSchema still builds its column map for bookshelfnew. Renaming the methods or adding wrappers would break the override relationship, so those are not options.

The other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, probably need the same visibility check against the base declarations. The test is that the module compiles. After that, opening the database should still run the callbacks and schema validation should still pass.